Several launcher-driven Robolectric test classes each keep their own private wrapper around the shared waitFor helper, so that a timeout reports what was on screen. The copies have drifted. One rethrows with a description of the current activity. Another prints it and also prints a showing dialog. A third prints only the activity. When a test times out, what you learn about the failure therefore depends on which file it lives in. I want a single, consistent way for these tests to wait on a condition and, on failure, report the current screen and any showing dialog in the assertion message itself.

Right now MenuTargetsFromStartTest has a private `see(what, cond)` that calls `testing.waitFor`. If that throws an AssertionError, it rethrows a new one with the activity's simple name and `Screen.describe` of its decor view. It never looks at dialogs. Many of its flows open dialogs: the birth-date picker, the voucher code sheet, the thanks dialog after referring a driver. A timeout there would describe only the activity underneath. ActiveRideTest shadows waitFor with its own version that prints the activity and any showing dialog to stdout and then rethrows the original error. RideChatFromStartTest prints only the activity. So there are three variants of one idea, and the two that print to stdout leave the assertion message itself bare.

The cause is that LauncherApp, the object every one of these tests already holds as `app`, has no way to wait for a condition with diagnostics attached. Each file grew its own. The natural home is LauncherApp itself. It owns `current()`, its own `waitFor` calls inside `tap` and `type`, and `click`. I'll add a `see(what, cond)` there that wraps `waitFor` and, on AssertionError, throws a new AssertionError. Its message will carry the `what`, the activity name, the described decor view, and, if `ShadowDialog.getLatestDialog()` is showing, a "== dialog" section describing that dialog's window. Putting the text in the exception rather than in println means it ends up in the test report next to the failure.

I could instead make `testing.waitFor` do the describing itself. But it takes only a label and a condition and has no app or activity to describe. Giving it one would tie a generic helper to LauncherApp. A method on the app keeps `waitFor` as it is and avoids that coupling.

In MenuTargetsFromStartTest, every `see(...)` call becomes `app.see(...)`, the private `see` is deleted, and the `testing.waitFor` import goes. `press` uses `app.see` too. `primary` currently waits and then digs out "primaryButtonMaterialButton" by hand. LauncherApp's `click` already resolves the inner primary or secondary material button and falls back to the view itself, so `primary` can call `app.click(v()!!)` after `app.see`. In j49 the birth-date confirm still finds the inner button directly, and I'll leave that alone. ActiveRideTest and RideChatFromStartTest drop their private wrappers and call `app.see`, and RideChatFromStartTest loses its waitFor import as well. I still need to check whether other test classes carry a similar wrapper.

There are a few edge cases. The dialog branch must tolerate `getLatestDialog()` returning null, or returning a dialog that has already been dismissed. The `takeIf { it.isShowing }` plus the elvis to an empty string covers both. A dialog's `window` should be present once it is showing, so the `!!` there seems acceptable. If `current()` itself fails while the failure is being built, that exception would hide the timeout. These tests always have a launched activity, though, so I'll accept it. Only AssertionError is caught. Anything else the condition throws still propagates untouched, which matches the old helpers.

Nothing here changes what any test asserts. The conditions and labels stay word for word, so the existing suites are the check. They should pass exactly as before. A deliberately failing condition while a dialog is up should produce a message that names the activity and includes the dialog section.